Several rendering, input and resource-reading faults need fixing in the game canvas. A text file whose last line has no trailing newline loses that line when wrapped. Opening a resource can leave an earlier stream open. The palette/chunk scan can misfire on partial signature matches. The bubble and quad drawing routines unbalance the clip stack when they bail out early, and the quad clamps rows to the wrong height. Buffered byte reads drift after a short read. Key code 100 (and -100) can break input handling. Each should behave correctly so screens, text and controls stay reliable.

The line-wrapping loop reads with readLine and only processes the result while streamEof is still false. When the final line lacks a newline, the read that returns it also sets streamEof, so that text is thrown away. I'll keep the line if either the stream isn't at EOF or the returned string is non-empty; an empty string at EOF is still skipped, so a file ending in a newline doesn't gain a blank line.

In the resource loader, the non-cached branch opens a new DataInputStream without releasing whatever stream is current, so I'll call releaseStream first. In the byte scan that follows, j counts consecutive signature bytes and the loop ends once it reaches 4, but j is never reset, so a partial match early in the data carries over and a later partial match can complete it falsely. Resetting j at the top of each iteration makes each candidate position start clean.

drawBubble and the quad rasteriser both call pushClip at entry and then have several early returns for off-screen or degenerate shapes. Those returns skip the matching restore, so the clip stack grows and later drawing uses a stale clip. Rather than adding a restore on every return path, I'll move pushClip to just before the first setClip or rasterisation, after all the bail-outs. In the quad, maxY is clamped to screenHeight - 1 while the rest of this routine's visibility logic reasons in canvas terms; clamping to canvasHeight - 1 matches the area actually being drawn, though it's worth a look at where screenHeight and canvasHeight differ.

The buffered byte reader advances streamBase by a fixed bufferSize on every refill. If a read returns fewer bytes than that, the base no longer matches what was actually consumed and later indexing into streamBuffer goes wrong. I'll derive streamBase from streamBytesRead, the real count, instead of accumulating.

keyPressed and keyReleased reject codes beyond ±100 but let exactly 100 or -100 through, and keyState is probably sized so index 100 overflows; the exception then disrupts input. Making the bounds inclusive drops those codes. Related work elsewhere fixes closing record stores on early returns and per-instance mesh sizes, which I don't need to touch here. A test should press the key with code 100 (the "d" key) and then confirm that subsequent LEFT/RIGHT presses still move the menu selection; ideally also a wrapped text resource without a trailing newline keeps its last line, and repeated off-screen bubble draws leave the clip unchanged.